On the service pack list screen, pull-to-refresh misbehaves. Without a connection the pull indicator never stops. A refresh clears the rows before any data arrives. A refresh that comes back empty leaves stale rows in the adapter behind the no-result view. A response that fails to parse gives the user no message. Refreshing should stop cleanly and replace rows only when new data arrives. Failures should be reported.

Right now `onRefresh` clears `servicePackList` first and then calls `tryGetServicePackList`. When the network check fails, that method does nothing. `onLoad` is never called, so the list view stays in its refreshing state, and the rows are already gone from the backing list. The response handler calls `notifyDataSetChanged` only when the list is non-empty. So when a refresh returns nothing, the adapter is never told the data shrank and keeps showing old rows. The catch block dismisses the loading dialog and calls `onLoad`, but it tells the user nothing.

I'll move the clear into the success path, right before `addAll`, so rows are only replaced once a parsed result exists. I'll notify the adapter in the empty branch as well. I'll call `onLoad` in the offline branch so the pull stops. In the catch block I'll show the network_abnormal prompt. The completed-pack screen has the same structure and the same flaws, and the healthy-record screens have related paging problems, so they get the matching treatment.

A test should pin down three things. Going offline during a refresh keeps the rows and ends the pull. An empty response hides the stale rows. A parse failure shows the prompt.